The test class carries a test, theFullSyncRunsAtMostHourly, that reaches into the app's dependency-injection component and a raw preference key to check sync throttling. It is brittle and couples UI tests to storage internals. It should go, leaving the other guide and records tests intact.

The test casts the application to app.di2.BaseApplication, casts its generatedComponent to app.di2.SingletonC, and reads "lastSyncDateNew" from lastSyncStore().preferences. It then fires two emergency syncs and asserts that the stored timestamp does not change within the hour. That ties an instrumentation test to the generated component's type, to a store accessor and to a preference key name. Any rename there breaks the test even when throttling still works. It also leans on wall-clock timing and on the worker reaching SUCCEEDED twice in a row.

I will delete both the test and its private lastSync helper, since nothing else here calls lastSync. The emergencySync helper stays, because other tests probably still use it. I am not rewriting the test against a public API, because none exposes the last sync time. If throttling still needs coverage, it probably belongs in a unit test of the sync logic with an injected clock. That needs a look.